The JSON object response listener refers to its Volley listener interface and to Gson through short, unclear names (`s.b_2`, `a`, `k`) instead of the libraries' usual API names. This makes it hard to read and maintain. It should use Volley's `Response.Listener` with `onResponse`, and Gson's `Gson` with `fromJson`. Its behaviour must stay exactly as it is.

Right now `JsonObjectCallbackListener` implements `com.android.volley.s.b_2<JSONObject>` and overrides `a(JSONObject)`. Inside, it always sends the finish message first. For a non-null object, it builds a `com.google.gson.k`, calls its `a(...)` on the stringified object with `responseClass`, passes the result unchecked to `sendSuccessMessage`, and then clears `CytavoApp.deviceName`. I want the same flow written against `Response.Listener`, `onResponse`, `Gson` and `fromJson`. Adding an adapter that keeps the short names would only hide the problem.

This listener cannot move on its own. The interface it implements has to match what `GsonRequest` and the other listeners take. So the JSON array listeners, the object listeners posting to EventBus, and `GsonRequest` (its parse, deliver and content-type overrides and its retry-policy call) all switch in the same pass. Their logic stays untouched. A test should check that onFinish fires before onSuccess, that a null object still gets onFinish but no success and no change to `deviceName`, and that a valid payload parses into `responseClass`.